Saving from the eraser screen can quietly skip writing the edited picture. When that happens, the next screen reads an old or missing BITMAP_EDITED file and the user's edits seem lost. Every save should write the current edit history as a PNG without the restore tint.

Right now the save path updates saveCount and then wraps everything in a check on drawCanvas being non-null. Only inside that check does it call redrawCanvas(true), open BITMAP_EDITED with MODE_PRIVATE and compress originalBitmap as PNG. If drawCanvas is null, nothing is written. The comment presents this as covering an onCreate that failed before resetData. But the skip is silent, so loadEditedBitmap later reads whatever file was there before. I want the save to always replay the history without the tint and always write the file, with no quiet way out.

I plan to call redrawCanvas(true) unconditionally before the try, keep the try only around the file write, and drop the resetData caveat from the comment. The catch for the write then covers only the file work. This means a failure inside redrawCanvas will now surface instead of being swallowed. I still need to check that onCreate cannot reach this save path with drawCanvas unset, because redrawCanvas probably depends on it. A test should make some erase strokes, save, and check that BITMAP_EDITED decodes to the replayed result with no restore tint.